The loader's web API classes still depend on the old shared utility package under au.com.dranedex.Util. That library is being replaced by the reorganised common library, where the same classes are split by area: authentication, database, JSON and web. Handler parameters also still rely on implicit binding by name. The table-config status endpoint, like its sibling endpoints, should compile against the new library and state explicitly where each request parameter comes from and that it is required.

This class exposes a GET handler, getStatus(String table), returning JSON under the READ action. It imports AuthorisationActionEnum, the DbHandler* metadata classes, DbManager, JsonUtilities and the Web* annotations from a single flat au.com.dranedex.Util package. In the new common library these classes sit in areas by concern: Common.Authentication, Common.Database, Common.JSON and Common.Web. The old imports will stop resolving once the old package is dropped. The Pdr.Loader.Config imports are project-local and stay as they are.

The new framework binds handler arguments through a WebParam annotation rather than by parameter name. A bare String table probably no longer gets filled in reliably. So I annotate it with source "table" and mark it mandatory, which should make a missing value a framework-level error and not a null reaching the method body. The source has to match the placeholder in this class's WebPath template. I still need to check that template, because other classes show the placeholder can differ from the Java name; the report config uses "report_type" for reportType. POST bodies in the sibling classes bind through "_body". I am not adding a separate null check in the method, because the mandatory flag already covers that case.

The same import swap and annotation go through every API class together: thread status, thread configuration, report config, data interchange config and file load errors. A test should call the status endpoint with a valid table and get the JSON back. It should also show that a request missing the table parameter is rejected before getStatus runs.